LoginActivityTest has two problems. In one test, the second LoginActivity it opens is never torn down, so it can outlive the test and disturb later ones. In the other, the test stops waiting once the user id is stored, before the login flow has finished. That means it never checks that the screen actually closes after login, even when the server has no profile.

In the first test, the second LoginActivity is built through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. Nothing can then pause, stop or destroy it, so it stays alive after the test along with anything it registered. I'll keep the ActivityController, read the password field through again.get(), and finish with again.pause().stop().destroy(). The check that the field still holds "123456" stays the same.

In the second test, the wait ends when UserStore reports "u9". That is too early. After login the flow probably goes on to ask for the profile, which this server does not have, and then it closes the screen. Stopping at the user id leaves that tail running while the test ends. I'll wait on activity.isFinishing() instead, then assert the stored id is "u9" and that calls is still 1. The test should pin down that the activity finishes even without a profile, and that no second request goes out.